The SDK's request path only accepts the older `RequestModel` type. Callers who build their requests as `SuperModel` objects cannot send them through the service client, the network-op chain, `SdkApiClient.send`, `SdkConfigAdapter.sendModel` or the error translator. The whole send path should accept `SuperModel` directly, so callers need no conversion. The random suffix on the sign service id should come from the same utility family, still six characters long.

Right now `AbstractServiceClient.postModel` takes a `RequestModel` and hands it to `adapter.send`. Every layer under it is typed the same way: the `NetOp` interface, `NetOpDecorator`, the signature-header, config-applying and versioned-url decorators and `HttpPostNetOp`, and so are `ServiceClientHelper`, which calls it, `SdkConfigAdapter.sendModel` and `ErrorTranslator.wrapWithUrl`. The constructor builds `signServiceId` as the project id plus `RandomStringUtil.random(6)`. I considered adding `SuperModel` overloads beside the existing methods. That would double every signature in the decorator chain and still need a conversion somewhere. So I retype the whole chain in one go, because `NetOp.execute` is the contract every implementer must match anyway. I also switch the id suffix to `StringUtil.getRandomStr(6)`.

`SuperModel` has to provide what the chain relies on. `HttpPostNetOp` calls `getUrl` and `getJson`, and `ErrorTranslator` calls `getUrl`. `VersionedUrlNetOp` rewrites the url in place, so I still need to confirm that a matching setter exists. I also need to check that `getRandomStr(6)` really returns exactly six characters. Tests should pin down three things. First, `signServiceId` starts with the project id and is six characters longer. Second, a `SuperModel` passes through the decorator chain and reaches the POST with its url and json intact. Third, `wrapWithUrl` still names the url for an unreachable error that has a context.